The splash/init screen has two problems. First, it crashes on devices with no Wi‑Fi interface, and it misreports the network when the active connection is mobile or there is none. Second, if the user leaves the screen before the startup delay ends, the delayed jump still fires after the activity is gone. Network detection should reflect the real active connection and tolerate "no network". The pending startup jump should not outlive the screen.

Right now `onCreate` asks `ConnectivityManager` for the Wi‑Fi network info specifically, via `getNetworkInfo(TYPE_WIFI)`, and then checks its type. That object can be null on hardware without Wi‑Fi, which gives a NullPointerException. When it isn't null, its type is always Wi‑Fi, so the mobile/other branches can never be reached. The right call is `getActiveNetworkInfo()`, which returns whatever connection is actually in use. It returns null when offline, so both conditions need a null guard, and null should fall into the "not mobile" branch. The branch bodies are empty today, so I'm only making the checks correct and crash‑free, not adding behavior.

The startup `Timer` is a local variable, so nothing can cancel it. If the user backs out within the delay of 3 * 1000 ms, `mDelayTask` still runs against a destroyed activity. I'll keep the timer in a field and call `cancel()` on it in `onDestroy`, before `super.onDestroy()`. Timer.cancel is harmless if the task already ran. A test should cover two things: the screen launches with no active network without crashing, and finishing the activity before the delay leaves the delayed task unexecuted.